Recently watched live channels are lost when the app reopens on a saved session. The per-profile list is only read back when a profile is picked by hand, so after a restart the list looks empty even though it was saved. It should load whenever the profile is known.

Today `selectProfile` calls the API, assigns `profile`, stores `profile_id`, and only then reads `recentlive:<id>` from `appStorage` into `recentLiveIds`. Any other route that sets `profile` skips that read. Resuming a saved session (the bootstrap path) is probably one of those routes, and there `recentLiveIds` stays empty. `saveRecentLive` did persist the list, but nothing restores it.

Rather than copying the read into the bootstrap code, I'll move it into a setter on `profile`, so every assignment reloads the list for that profile. A null profile looks up `recentlive:null`, which probably finds nothing and yields an empty list. A stored value that fails to decode falls back to empty through `runCatching`. `selectProfile` keeps its other resets and simply loses its own read. The test should build a fresh `HomeViewModel` that reaches BROWSE from the saved session and check that `recentLiveIds` still holds the channel saved earlier.